LandscapeShowcaseRepository still hands finished showcase reads back to the main thread through MpContext.getMainThread(). The rest of the codebase is moving to newer platform APIs, and this repository needs to follow that move so showcase results keep reaching the model outside the worker thread.

Right now the background read collects the showcase and its groups into references. It then posts an ApplyShowcaseResult to MpContext.getMainThread(), so the model is updated off the worker thread, as the comment there says. Other code is being moved off older accessors at the same time. LandscapeRepository, for example, is switching from DatabaseAccess to DatabaseHolder, which this file already uses. That suggests MpContext's main-thread handle is being retired, or should no longer be used, here.

I'll post the same ApplyShowcaseResult through PlatformUtils.getSharedFactory().post(...) and swap the import. Nothing else in the file changes. I still need to confirm that the shared factory's post runs on the main thread, because the "applied outside the worker thread" guarantee rests on that. A test should check that ApplyShowcaseResult runs on the main thread and that it runs after the reads have finished.